The composable lambda for the selectable input full row still calls the old runtime composer helper for its tracing and source-information hooks. Neighbouring components in the select, select-group and dialog packages are moving to one shared composer helper and the standard Compose `Composer` type. As long as this file still depends on the old helper, that helper cannot be removed. The project also keeps two parallel ways of emitting trace and source-info calls. This lambda should use the same composer utilities as its siblings. Its composition and tracing behaviour should stay exactly the same.

Right now this lambda is the body of `FifPdsSelectableFullRowLambda9`. When `ComposerTools.isTracing()` is true it opens a trace with key 534350059 and the source location string. It then opens four `remember` groups, all keyed -492369756, for the enabled, checked, text and tint states. Each group is tagged with `ComposerTools.sourceInfo`. It then opens the Column group (-483455358), the Layout group (-1323940314) and the content group (2058660585). The content group uses `sourceInfoStart`, and the two remember groups for the toggle and the callback use `sourceInfo` as well. There are two ways out. The first is the early return taken when the stored callback is reused. The second is the fall-through path that creates and stores a new callback. Both call `sourceInfoEnd`, close the groups and the node in the same order, and finish with `traceEnd` under the same `isTracing()` guard.

The only thing that needs to change is the object that receives these static calls. The project is consolidating composer helpers into `kt.ComposerKt`, and sibling files already import it and drop `runtime.ComposerTools`. This file is one of the last places still tied to the old object. I will switch the import and the call sites so that nothing here depends on `runtime.ComposerTools` any more.

I am keeping the method names exactly as they are in this file: `isTracing`, `traceStart`, `traceEnd`, `sourceInfo`, `sourceInfoStart` and `sourceInfoEnd`. Only the receiver changes. Some other files in this migration call `isTraceInProgress`, `traceEventStart` and `sourceInformation` on `ComposerKt`. It would be tempting to rename these calls at the same time to match. I would rather not mix a receiver swap with a renaming here. That would mean changing call names in a file whose group and trace pairing is easy to break. I still need to confirm that `ComposerKt` exposes the exact names and signatures this file uses. If it does not, the build will tell me, and I will adjust deliberately, not guess.

The sensitive parts are the two exit paths and the ordering. Every `traceStart` must be matched by a `traceEnd` on both the early return and the fall-through. Both guards must use the same predicate, or a trace could be opened and never closed. The four `remember` groups must stay in the same positions, because the stored slots are matched by position and then cast. The `or` in the toggle `remember` must also stay non-short-circuiting, so that both `hasChanged` calls run on every composition. None of that should move; I am only touching the helper receiver.

Beyond this file, the `ComposerHandle` to `androidx.compose.runtime.Composer` switch is happening in the other files. The class header here is declared as `Lambda<Any?>(2), Function2<Any?`, and its full signature still needs a look to see whether it references `ComposerHandle` anywhere. I also need to search the rest of the project for leftover imports of `runtime.ComposerTools`, `ComposerHandle` and `ComposerTracing` before the old helper can go.

A test should compose this lambda once with tracing enabled and once with it disabled. In both cases it should check that trace start and end calls are balanced. It should also drive one recomposition where `checkedState` is unchanged, so the reuse path with the early return runs. Then it should drive one where `checkedState` changes, so the fall-through path runs, and assert that groups and nodes close cleanly on each. Recomposing twice should also show that the four remembered states keep their values and types across compositions.